The gift board's click listener still uses the old names for the adapter's state holder, the red-packet helper call, the combo key and the selection callback's parameter. The surrounding gift code is moving to the new names, so this listener has to move with it, or it no longer matches the code it calls. Click behaviour should stay the same.

Today the click listener marks `selectionState.loading = true` on `fragment.giftAdapter` before it checks the item type. For `itemType == 2` it asks `CylaRaActivity`'s `redPacketHelper` to `openRouter(routerUrl)`, hides `sendGroup` and the continue-send button keyed by `ComboTypeRegistry.lastKey`, then returns. Any other item goes to `onGiftSelectionChanged(gift = gift)`. The banner and fragment callbacks now read `giftAdapter.pageTracker.selectedGift`, so the adapter's state holder is now `pageTracker`. The listener should set `pageTracker.userScrolled = true` before the branch, to mark that the user made a pick. The router call becomes `showSendDialog`, the combo key becomes `typesOldKey`, and the named argument becomes `selectedGift`.

I keep everything else the same. The flag is still set before the branch, so it applies even to router items that never reach `onGiftSelectionChanged`. The activity cast stays optional, so send controls hide even outside `CylaRaActivity`. A test should check that, for an `itemType == 2` click, the flag is set, the dialog opens, the send controls hide and no selection callback fires. For any other item, the callback should get the clicked gift. I still need to confirm that `showSendDialog` takes a router URL the way `openRouter` did.